The tunnel-type class in the VPN core API is named VpnType2. The "2" suffix means nothing, and it makes every engine bridge, factory and ConnectionConfig look as if an older type still exists. It should be called VpnType everywhere it is declared or used, so the public API reads cleanly for the engines that build on it.

The VpnSdk object keys its registry of VpnFactory instances by the type's name string. addVpn stores a factory under type.name. createVpn looks one up and returns null when that type was never registered. Both take a VpnType2. That class is an open class holding a name, and each engine's companion object extends it, for example "ikev2" and "openvpn". Since lookups go through name, renaming the class changes nothing at runtime. The keys and the null-on-missing behaviour stay the same. I'm doing a plain rename, not a typealias kept for compatibility, because a leftover alias would keep the confusing name alive.

The rename has to reach the class declaration, ConnectionConfig, the VpnFactory interface, both engine factories, the VPN interface and the Ikev2 and OpenVpn bridges. While I'm in VPN, I'm also renaming setListeners to setEndpoints, because it takes endpoints. Any other callers need checking so the build compiles. A test should register a factory under a type and confirm createVpn returns its VPN, and that an unregistered type gives null.